The calendar helper talks to GregorianCalendar through bare integers: field numbers like 5, 7, 1 and 2, a day-of-week value of 2 for Monday, and the literal 2147483647 as an int bound. Comments have to explain what each number means. The date-parsing routine also uses names like index0, d0, d1 and d2 that say nothing about their role. This makes the class hard to read and easy to get wrong when edited. Make the code say what it means through its names, without changing how any method behaves.

Right now every calendar access in this helper passes a raw int. The constructor calls setFirstDayOfWeek(2), mondayOf calls set(7, 2), getDaysInMonth calls getActualMaximum(5), and the getters and setters use 5, 1 and 2 for day of month, year and month. Several of these carry a comment that translates the number, such as "Field 7 is DAY_OF_WEEK and 2 is Monday". The numbers are correct, but a reader has to trust the comment or look up the Calendar constants. The two kinds of 2, the MONTH field and the MONDAY value, are especially easy to mix up.

The fix is to use the named constants Calendar.MONDAY, Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. They have the same values, so behavior does not change. The comments that only decoded numbers become redundant, so I trim them to the part that still adds something, for example that mondayOf gives the Monday of the same week. The comment on getMonth about months starting at 0 stays, because the +1 still needs it. I need to check that java.util.Calendar is imported, or that the file already imports java.util.* in some form. I expect it is, since GregorianCalendar is used, but I'll confirm.

In the day-difference method, the bound 2147483647L becomes Integer.MAX_VALUE. In the comparison, long days <= int constant widens the int, so the check is unchanged. The cast to int afterward stays as it is.

The parsing routine is the main readability problem. index0 and index1 are the positions of the first and second separator, and d0, d1 and d2 are the three parsed numbers. Depending on whether the first part has four digits, the first number is either the year or the day. Because of that, I can't name them year/month/day up front. Positional names fit: firstSeparatorIndex, secondSeparatorIndex, firstNumber, secondNumber and thirdNumber. The existing comment about the search starting at index0 + 2 names a variable, so it has to follow the rename. Everything else stays exactly as it is: the length check of at least 6, the substring bounds, the NumberFormatException handling, the negative check and the yyyyMMdd packing. I'm renaming only, not rethinking the splitting logic.

The same cleanup reaches two neighbors. CalendarDay.fromCalendar has a parameter c, which I rename to calendar along with its javadoc @param. In DateFormatPattern, the cached formatter variable cf becomes dateFormat and the parse parameter l becomes text, again updating the @param. Nothing in those methods changes logically. The reference comparison of toPattern() against pattern stays as it is and keeps its existing comment. These are local names only, so no callers break.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. The tests should check that mondayOf returns a Monday for dates that fall mid-week and on Sunday, which exercises the first-day-of-week setting. They should check getDaysInMonth for February in leap and non-leap years. getMonth should return 1 to 12, and the setters and getters should round-trip. Parsing should accept both day-first input like 5.3.24 and year-first input, and should reject a missing second separator, non-numeric parts and negative numbers. The day-difference method should give the same result whichever order the arguments are passed in.